In the ULB newsletter list, a row with a link can show no link. This happens when it reuses a row view from an item that had none, such as the schedule. The link and description stay hidden once any earlier row hid them. The video id can also carry over from an earlier row. Each newsletter row should show its own link and description however the list recycles its views. Users otherwise lose links they are meant to open, such as online water-tax pages.

In onBindViewHolder the adapter resets some visibilities on every bind, such as image, alert_play and progressBar. It never sets tvDes or tvlink back to VISIBLE, so once a branch hides them they stay hidden for any later item bound to that holder. The image click listener is also never cleared, so a stale listener can survive. vId is a field shared by every row. When the YouTube pattern's find() fails, it keeps the id from an earlier row instead of null. context is static, so it holds whichever adapter instance was created last, which matters for the FragmentActivity cast when opening the YouTube dialog.

I'll reset tvDes and tvlink to VISIBLE and clear the image listener at the top of the bind. The per-item branches then only hide what each item lacks. I'll reset vId to null before matching, and make context an instance field. Rebuilding the holder per row would work but defeats recycling. Patching each branch to set every view both ways is fragile, because each new branch has to remember it.

The test inserts a third ulb_content item for city 4 that has a link. It waits until the adapter reports three items, then binds a single holder first to position 1 and then to position 2. It checks that tvlink is GONE after position 1. After position 2 it checks that tvlink is VISIBLE and shows the new link text. Driving createViewHolder and bindViewHolder by hand makes the reuse deterministic, instead of relying on RecyclerView's recycling choices.